The shared helper class in common.tools is named `CommonUtils2`. The trailing "2" suggests a second copy and says nothing about what the class does. Every call site inherits the odd name. Rename the class to `CommonUtils` and keep its behaviour exactly the same. All callers should then compile against the new name.

In this file `SetBlurStyleEvent` takes the decor view of the previous activity and passes it to `CommonUtils2.captureView` to get the bitmap it then blurs. Many other places use the same class: the share dialogs call `captureView`, the bean constructors call `nonNullJson`, and `AccountManager` and `UserAgentUtils` call `defaultIfEmpty`. `ShakeEnterActivity` calls `isFastClick`, and the scan code calls `decodeQrCode`. I could keep `CommonUtils2` as a thin alias for a while, but that keeps the confusing name around. A plain rename is simpler.

The class itself stays `public final` and keeps its members, such as `lastClickTime`, so only the name changes. Here that means the import and the single `captureView` call; the bitmap logic and the main-thread handoff are untouched. Every other import and call of `CommonUtils2` has to move in the same change or the build breaks, and I still need to check for a `CommonUtils` class that already exists in that package or is imported elsewhere and would clash. A clean compile with no `CommonUtils2` references left is the real check. Existing tests for these helpers should pass without changes.